The null checks on captured activities in our runnables and listeners go through an unclear helper, k1.l_2.l, with its arguments in an odd order. That makes them hard to read. They should use the standard Kotlin runtime parameter-check call so their intent is obvious.

In PhoneLiveTvRunnable, both caseId branches read PhoneLiveTvActivity.CATEGORY_NONE. Each then calls k1.l_2.l("this$0", phoneLiveTvActivity) before enterFullscreen(). The name of that helper says nothing, and its argument order puts the label before the value. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead. It takes the value first and the "this$0" label second.

The name string stays the same, so any failure message keeps the same label. The call sits in the same place before enterFullscreen(), so I expect nothing to change at runtime. The remaining step is the Intrinsics import. The same swap is needed in the sibling listeners and runnables. That includes the k1.l_2.P call for an uninitialized property, which becomes throwUninitializedPropertyAccessException. I leave the two identical branches as they are. A test should check that run() for either caseId enters fullscreen on a non-null activity.